On the work wrapper, a work's attributes are exposed as Kotlin methods. These include its count, camera type, file size, total duration, gyro and exposure data, and every kind check such as isVideo, isPanoramaFile or isTimeLapse. Kotlin callers therefore have to write work.isVideo() and work.getCameraType() instead of the natural work.isVideo and work.cameraType. The download call also insists on a progress callback even when the caller doesn't care about progress.

These should read as plain properties and the callback should be optional, with each value behaving exactly as it does today. That includes the EOFException that can come from reading exposure data.

Today WorkWrapperImpl overrides a long row of zero-argument functions: getCount, isCameraFile, isLocalFile, isPanoramaFile, the photo and video kind checks, getGyroData, getExposureData (annotated @Throws(EOFException::class)), getTotalDurationInMs, getFileSize and getCameraType. Each one reads from mainWork or from the cached byte fields. download takes a non-null (Long, Long) -> Unit. The class also calls its own functions in places: supportPureShotGenerate calls getCameraType(), and download and delete branch on isCameraFile().

The WorkWrapper contract is moving to properties, so this class has to follow or it won't compile. Anything that takes an argument stays a function, because a property can't take one. That covers the per-index fps and durationInMs lookups and the comparison helper. I'm doing the conversion as overridden vals with custom getters, not as stored vals. Stored values would be computed once at construction and go stale if mainWork changes. They would also load gyro and exposure data eagerly for every wrapper. Custom getters keep every body exactly as it is. The gyroData getter still caches gyroBytes only when loadGyro returns data and retries after a null load. The exposureData getter still retries a null loadExposure on the next read. isTimeLapse still counts a static time-lapse. isSelfieVideo is still true for any torch type other than TorchType.NOT. totalDurationInMs still sums over the main url indices.

For Java callers the generated accessors keep familiar names. isX properties compile to isX() and the others to getX(), so Java code should mostly keep working. The one catch is the exception declaration. A plain @Throws on a property would not reach the accessor, so it has to become @get:Throws(EOFException::class). That way Java callers of getExposureData() can still catch EOFException from the parse.

Making the download callback nullable lets callers pass null when they don't want progress. The catch is that every place in the download body that invokes progressCallback, including where it is handed to the camera provider or the local copy path, now has to cope with null. That part of the body still needs a look, and it probably needs a safe call or a no-op default where it is forwarded. The dispatch on isCameraFile, and the early return of the cameraModule failure, stay the same apart from the property read.

Related pieces are reshaped in the same pass. StitchManager's methods lose their odd suffixes, which were unclear anyway, and the two stitchSeparatedFisheye variants now differ only by their parameter lists. ImageExportParams now uses isDynamicStitch and isUseSoftwareDecoder, so X6Camera has to set those names. WorkOperations turns allLocalWorks into a getAllLocalWorks() function. In the capture package, listPanoramaWorks becomes queryPanoramas and hasVisiblePanorama becomes an internal checkPanoramaVisible so it can be tested. Other callers of the old WorkWrapper function names across the project still need a sweep.

A test should pin the derived values rather than the plain passthroughs:
- isTimeLapse is true for a static time-lapse.
- isSelfieVideo is false only for TorchType.NOT.
- isSlowMotion is false only for SlowMotionType.NONE.
- totalDurationInMs adds files of 60000 and 30000 ms to 90000.
- gyroData returns an empty array after a null load, then picks up data on a later read.
- exposureData retries a null load.
- supportPureShotGenerate still keys off cameraType.
- download accepts a null callback without failing.